The password-change screen is hard to read and maintain. The show/hide password toggles compare the field's input type against a bare number, so nobody can tell what state is being checked. The three network callbacks all call their parsed response "schoolBean", even though they hold a password message, a verification-code reply and a change-password reply, which invites mix-ups when editing. Several form fields are also needlessly wrapped in string concatenation. I want the same behaviour with code that says what it means, so future changes to this screen are less error-prone.

Today `showOrhidPass` and `showOrhidPass2` decide whether `xinmm1` or `xinmm2` is masked by checking whether `getInputType()` equals 129. If it does, they switch the field to plain `InputType.TYPE_CLASS_TEXT` and mark the eye icon (`showxmm1` or `shouxinmm2`) as selected. Otherwise they go into the else branch. The number 129 is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). So I can write the comparison with those two constants and keep the result identical, and the check then reads as what it is: "is this a text field with the password variation". I am keeping the exact equality rather than masking out bits. Switching to something like `(type & TYPE_MASK_VARIATION) == TYPE_TEXT_VARIATION_PASSWORD` would change behaviour for fields that carry extra flags, and this is meant to be a behaviour-preserving cleanup. The else branches set the masked type back, and they probably already use named constants. They still need a look to confirm they write the same value the condition now tests for.

The second issue is in the form bodies. `"" + userPhone` is deliberate, and the existing comment says so: it turns a null phone into the text "null" so that `FormBody.add` never gets null. I leave those calls alone. The other fields, such as `"" + yzm2.getText().toString()`, `"" + xinmm2.getText().toString()`, and the `jiumima1`/`xinmm1` pair in the old-password flow, already end in `toString()`. That returns a non-null String, so the empty-string prefix does nothing except suggest a null guard that isn't needed. Removing it leaves the values sent for "random", "newPassWord" and "userPassword" unchanged.

The third issue is naming. All three `onResponse` callbacks parse into a local called `schoolBean`, even though the types are `PassWordMessageBean`, `SendYzm` and `ChangePassWordBean`. That name looks carried over from unrelated code, and it makes the three handlers hard to tell apart when reading the code. I will name each local after its type: `passWordMessageBean`, `sendYzm` and `changePassWordBean`. Every use has to follow, including the null check, both `getCode()` comparisons (101 and 0), and the `getMsg()` calls inside the `runOnUiThread` lambdas. Those locals are captured by the lambdas, so they must stay effectively final. A rename keeps them that way because nothing reassigns them.

Nothing else in the control flow moves. A 101 code still shows the server message and starts `LoginActivity` with NEW_TASK | CLEAR_TASK. A 0 code still takes the success path. In the verification-code flow, any other code still leaves `getyzm` untouched. The `response.body().string()` call and the later `response.body().close()` in the send-code callback stay where they are.

There is a subtle point in the `SendYzm` handler. The local I'm introducing, `sendYzm`, shares its name with the type apart from case. Java resolves this without trouble, but I need to make sure no method or field named `sendYzm` is in scope in that anonymous callback that the lambda could confuse. That is worth a quick look before I settle on the name.

For verification, a test on each toggle should start from a field set to text-plus-password. After one call, the input type should be exactly `TYPE_CLASS_TEXT` and the icon selected. After a second call, it should be masked again. For the two requests, intercepting the built `FormBody` should show "random", "newPassWord" and "userPassword" carrying the raw EditText text with no prefix, and "userPhone" still reading "null" when the phone is null. Response handling should be checked with stubbed JSON for codes 0, 101 and some other value, confirming the same toasts and navigation as before.